In ActivityHome, the code that launches GamesActivity for a selected game builds its extras in a bundle named just "b", which is hard to read. Rename it to something descriptive so the code reads clearly. The launch behaviour must stay exactly the same.

When a game is opened, the code shows a loading dialog and creates an Intent for GamesActivity. It fills a Bundle with the serialized game under "game". It then sets "topBarText" to the games title if mFragment is a Fragment_Main_Games, and otherwise to the home title while also setting mResetDailyTrainingSetup. Finally it attaches the bundle with putExtras and starts the activity. The bundle is named "b", which says nothing about its role. Calling it "extras" matches the putExtras call it feeds.

This is a local rename only. The keys "game" and "topBarText", the branch on mFragment, and the mResetDailyTrainingSetup flag all stay as they are, so GamesActivity receives the same extras. The name is local to this block, so nothing else has to change. No new test is needed. An existing check that both extras arrive in each branch would still hold.